The photo editor screen does nothing yet when the picker opens it. It has no layout and no start-up code, so its panels and image view stay empty, and a picked photo never appears. It should show the photo passed in the SELECTED_PHOTOS extra, or the picture an effect screen left for it. Its back, undo, redo, save, apply and cancel buttons should work, and back should ask before edits are thrown away. A picture coming back from the blur or colour-splash screen should replace the current one. After a successful save, the share screen should open with the saved file.

Right now the activity holds only what its click handlers reach: the panel fields, the image view, the tool state and the background tasks. Nothing ever assigns those fields, so every handler that touches a panel or `customView` would hit null. The save path writes the JPEG and records `savedPath`. If writing fails it shows a toast and falls through, but either way nothing opens afterwards. `enterAdjustMode` hands the current bitmap to `brushController.filterView`, but never makes that view visible, so the adjust preview can't be seen.

I'll add an `onCreate` that inflates `activity_editor` and binds each panel by id. The layout has a single `CustomView`, so I point `editorView`, `stickerView` and `drawingView` at that same instance. I'm choosing that over separate overlay views because `CustomView` already carries stickers, brush paint and drawing state. I also alias `adjustSlider` to `sliderPanel` and `degreeBar` to `adjustSeekBar`.

The adjust preview is the controller's own `filterView`. I insert it into the content area at index 1 so it lies over the picture, set to FIT_XY and hidden until adjust mode shows it. The toolbar reuses the existing listener classes with their mode numbers. Apply and cancel on the adjust panel probably route through `EditorActionListener` modes 0 and 1. That means I need `handlePrimaryAction` and `handleSecondaryAction`, and `EditorToolbarListener` needs `continueAfterAd` and an inner `AdCallback` to construct. Where `AdManager` comes from for that inner class still needs a look.

For the incoming photo, the SELECTED_PHOTOS path wins and is loaded through `PhotoPickerActivity.loadBitmap`. Without a path, I fall back to `BitmapUtils.pendingBitmap`. If both give nothing, the screen shows a toast, finishes and returns before touching `customView`.

Apply takes the filter view's result only when `currentMode` is 1 and its source is set. Otherwise it re-sets the current bitmap. That leans on `CustomView.setImageSource` now displaying the bitmap and pushing a history entry, which is what gives undo and redo something to walk. Cancel hides the preview, drops back to mode 0, disables drawing, resets the panels and shows the tool bar.

Back opens the discard dialog with cancel, discard and save wired to the existing dialog listeners. It returns early if the activity is already finishing, so a second back during close doesn't stack dialogs.

`onActivityResult` accepts only request 900 with RESULT_OK and a MESSAGE of "done", and then applies `BitmapUtils.editedBitmap`. `resetViews` runs in every case, so a cancelled effect screen still leaves the panels tidy.

In the save method, the catch now returns, so a failed write shows the toast and never opens the share screen with a stale or null path. On success it starts `PhotoShareActivity` with `savedPath` under BUNDLE_KEY_PHOTO_SAVED_PATH.

The test should open the editor the way the picker does, with a small single-colour PNG path. It should check that `customView.getCurrentBitmap()` keeps the source's width and height. Then it clicks `editor_save` and checks that the next started intent targets `PhotoShareActivity`. The carried path should end in ".jpg" and decode to the same width. A centre pixel within a small tolerance of the original colour is enough, since JPEG drifts slightly. Clearing `pendingBitmap` after each test keeps the fallback path from leaking between cases.